Our presenters show their user-facing messages by calling view callbacks named onItemClick and onTagClick. These messages include errors, "no data" notices, and confirmations such as "删除成功". The names read like click handlers, so anyone looking at a presenter or implementing a view has to guess that they actually pop up a message anchored to a view. I want every presenter to report these messages through one clearly named snackbar method on the view. The method should accept either a string resource id or text. Behaviour should stay the same.

In BankCardPresenter, the card-list load and the card delete report to the user through onItemClick and onTagClick. A null or empty list passes R.string.no_data to onItemClick. A non-zero status other than 101 passes ApiException(status, error).getMessage() to onTagClick. Throwables pass ApiException(throwable).getTip() to onTagClick. A successful delete passes "删除成功" to onTagClick. Status 101 already has its own path through clearToken and showLoginTips. The problem is only the naming: these calls display a message, but the names suggest input events. The comment above the empty-list branch even has to explain that the resource id goes to onItemClick rather than onTagClick.

I'm replacing both calls with a single showSnackbar that has two overloads, one taking an int resource id and one taking a String. I'm not keeping two differently named methods just to tell the argument types apart, because overloading already does that. The view interfaces involved (CardListView, BalanceDetailView, MessageView, AwardMessageView, and probably a shared base view) need the new signatures. Every activity or fragment that implements them needs its onItemClick and onTagClick bodies renamed. I still need to check whether any implementer relies on those names for real click handling before I delete them. The empty-list comment in this presenter should be reworded so it says the id goes through showSnackbar instead of as text.

Everything else stays as it is: showCards, onCardDeleted, hideLoading, and the 101 handling. The same rename applies to BalancePresenter, AuthenticationPresenter and AwardPresenter. A test with a mocked CardListView should check four things: an empty list calls showSnackbar with R.string.no_data, a server error calls it with the ApiException message, a throwable calls it with getTip(), and a successful delete shows "删除成功" before onCardDeleted(position).